When the recharge request is sent, the HTTP connection and its data streams are not reliably released. If the response code is not 200, or anything fails partway through opening, writing or reading, the connection and any open stream are simply dropped. On a handset with few connection slots this can make later requests fail or hang. After every request, whether it succeeds or fails, the connection and both streams should be closed. The user-facing failure message and the pending-alert flag should behave exactly as they do today.

In fetchText the HttpConnection, DataOutputStream and DataInputStream are all locals declared inside the try block. The output stream is closed right after the flush, but only on the path where writing succeeds. Nothing in the lines I'm working on closes the connection itself. Whether the input stream is closed inside the read loop's surrounding code still needs a look, but it is certainly not closed if reading throws. The catch block only sets CardRechargeForm.phoneNumber to the failure text. So any exception, and also a plain non-200 response, leaves the connection and possibly a stream open.

I'll move the three declarations above the try and initialise them to null. The assignments inside then populate the outer variables, and a finally block closes whatever is non-null: input stream, then output stream, then connection. Each close goes in its own try/catch that swallows the exception. That way a failure closing one resource doesn't skip the rest and doesn't escape the method, and CardRechargeForm.alertPending = true still runs afterwards. I prefer a finally over duplicating cleanup in the catch and at the end of the success path, because it covers the 200, non-200 and exception cases in one place. I'm leaving the existing close of the output stream after the flush alone. The second close in finally may hit an already-closed stream, and the empty catch absorbs any complaint, so that is harmless.

The catch message and the flag assignment stay as they are. A test should stub a connection and check three cases: the response is 200, the response is non-200, and getResponseCode or the read throws. In every case the connection's close is called and any stream that was opened is closed. The test should also check that alertPending ends up true each time, and that phoneNumber gets the failure text only when an exception happens.